The avatar URL helper `getAvatarUrl` lives on a class in the `com.bratetix.commonapp.api` package. That class is being renamed, so `ServerUrls` no longer matches the name the api package is moving to. The rank list adapter and the other avatar-rendering views (room user lists, anchor avatar, admin list, black list, live list) still refer to the old name. The wanted outcome is that every avatar view builds its URL through the renamed class. URLs must keep coming from the user id and avatar update time exactly as before, with no visible change in any list.

Right now the rank `UserListAdapter` fills four avatar slots by calling `ServerUrls.getAvatarUrl` with a user id and `update_avatar_time`. Three of them are the top-three header entries for `user1`, `user2` and `user3`, each guarded by a null check on both the item and the user. The fourth is the main row for `userMain`. The header slots are set VISIBLE when data exists. Nothing else in those blocks depends on the URL class: the guizhu level and VIP info calls go straight to the holder's avatar view.

The need is purely a naming one. The URL class in the api package is taking the name `ApiUrls`. Once `ServerUrls` stops existing, this file and every other caller of `getAvatarUrl` stops compiling. I could keep a forwarding `ServerUrls` shim so callers migrate over time. But two names for one helper would linger, and there are only a handful of call sites. So I'd rather move every caller in one pass and keep the method name and signature unchanged. In this file that means swapping the import and the four call sites, and leaving argument order and the null guards untouched.

The same treatment applies to `RoomUserListRL`, `VideoAnchorAvatar`, `AdminUserRL`, `LiveAdapter`, and the other `UserListAdapter` classes for room users, audio room users and the black list. Some of these pass `userid` and others pass `id`, and that must stay as it is. The rename must not change which field feeds the URL. Beyond those, I still need to search the project for any remaining `ServerUrls` reference, including anything that uses other members of the class besides `getAvatarUrl`. A stray reference left behind would only surface as a build failure.

There is no behaviour change to test in the adapters themselves. The useful check is a build with no references to the old name, plus a unit test on `ApiUrls.getAvatarUrl`. That test should confirm that the same id and update time give the same URL as before, and that a different update time gives a different URL. The anchor avatar code relies on that second property so a changed avatar gets a new URL. A quick look at the rank header would also confirm the top three still render.